After a chat login, the register screen and the no-login order screen each build the contact list themselves. They load groups and conversations, turn the server's friend names into contacts with an alphabet header, add the "申请与通知" and "群聊" entries, put the map in memory, save it to the local database and fetch groups. The two copies, each with its own header helper, can drift apart from each other and from how other contacts are stored. I want one shared post-login contact load that both screens use, with the same visible result.

RegisterActivity, once the IM login succeeds, stores the username and password on ECarApplication. It then loads all local groups and conversations and asks EMContactManager for the contact user names. It wraps each name in a User, sets a header through its own setUserHearder, and adds two synthetic entries: "item_new_friends" with nick "申请与通知" and "item_groups" with nick "群聊", both with an empty header. It puts the map into ECarApplication.setContactList, saves the values through UserDao, and finally calls getGroupsFromServer. HomeOrderNoLoginActivity runs nearly the same block with its own copy of setUserHearder. That helper picks the nick or else the username. It gives "#" for a leading digit, otherwise the upper-cased first pinyin letter, and "#" for anything outside a–z. The problem is the duplication itself. Two activities compute headers and keep the in-memory map by hand, and ECarHXSDKHelper separately saves contacts in onContactAdded without any header logic.

I'll put one method on ECarHXSDKHelper, loadContactsFromServer, reached from both activities through ECarApplication.hxSDKHelper. It does the group and conversation loading and builds plain User objects, just a username and optionally a nick, through a small contact factory. It appends the two special entries keyed by Constant.NEW_FRIENDS_USERNAME and Constant.GROUP_USERNAME. I still need to confirm those constants hold "item_new_friends" and "item_groups", or the contact list adapter may stop recognising them. The method saves everything through UserDao.saveContactList, calls reset() so the in-memory map is read back from the database, and then fetches groups. I'm relying on UserDao to derive the header from nick or username. That rule has to match the removed helper, including the empty header for "item_new_friends" and the "#" fallback. I need to check UserDao does this before dropping both setUserHearder copies, and check what reset() clears. onContactAdded will use the same factory, so every saved contact goes through one path.

The new method throws EaseMobException, and both callers already wrap the call in a catch of Exception. Failure handling stays as it is: the exception is printed, and the register flow still logs it. The "contacts size" EMLog line in the order screen goes away. Once the blocks are gone, the now-unused imports go too: EMContactManager, EMGroupManager, User and HanziToPinyin in both activities, ArrayList and List in the register screen, plus TextUtils in the order screen. Any other imports still in use stay.

A test should log in with a known set of server friends. It should then check that the database and the rebuilt contact map hold each friend plus the two special entries, with the expected nicks. Headers should follow the old rules: a digit-leading name gives "#", a Chinese name gives its pinyin initial, and "item_new_friends" gets an empty header. Groups should be loaded after the call.